Clean up leftover noise in the widget configuration activity. A stray "layoutsss" comment sits in the view setup, and an empty if block checks for an empty group name but does nothing. Both make readers wonder what was intended. The cleanup should not change behaviour.

In WidgetConfigureActivity the view-binding section has a comment, "//layoutsss", just above the lookups for rlImageLayout, rlFramesLayout and rlTextLayout. It says nothing those lines don't already say. Further down, after groupName is loaded from prefs and logged, an if (groupName.isEmpty()) block has an empty body. The comment before the load already says the default is "", so groupName is never null. That makes the branch harmless but misleading, because it looks like an unfinished fallback. Sibling activities are getting the same tidy-up: emoji and "Step N" markers are being stripped from comments.

I'm deleting both rather than filling the empty branch in. Nothing in the code shows what an empty group name should trigger, and guessing would change behaviour. Deleting the block leaves the control flow identical. The adapter != null check and notifyDataSetChanged still run as before. No test is needed beyond confirming the activity still builds and the configure screen behaves as before.